The code and its tests reach coroutine dispatchers, the suspended marker and the Unit value through local holder types such as IoDispatchers, DefaultDispatchers, MainDispatchers, SuspendMarker and UnitValue, not through the standard kotlinx.coroutines and Kotlin APIs. The wanted outcome is that every use goes to the real library, so behaviour matches the runtime and the holders are no longer needed.

In this test class, MiscBodiesTest launches a SuspendLambdaImpl on a scope built from IoDispatchers.IO. It builds a CompositionRunner with DefaultDispatchers.DEFAULT. Production code is being switched to kotlinx.coroutines.Dispatchers, with COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and kotlin's Unit, so the tests have to follow the same path. If they keep pointing at the holders, the holders can never be removed, and the tests would run on different dispatcher objects from the ones the code uses.

From Java I call Dispatchers.getIO() and Dispatchers.getDefault(), because those are the accessors the Kotlin properties expose. I also add the Dispatchers import. The assertions stay exactly as they are: the launched task must not be complete before gate.complete(), and the runner must clear the tag only on its own view. Those checks now run against the real IO and Default pools. The holder classes probably become unused and can be deleted, but I still need to confirm that no other callers remain.